The code carries redundant noise that IDE and lint warnings keep flagging: an unnecessary cast in the ternary in ChessSMSServiceHelper's `sendRequestAndHandleRedirect` and the import it alone needs, fully qualified names for classes in the same package, casts on values already typed as String, and a redundant `toString()` on a String. Clean these up so the warnings stop, with no change in behaviour.

In MainActivity, `showTheRatingDialog` builds the dialog as `com.dorsanix.chesssms.RatingDialogFragment`, even though the class already implements `RatingDialogFragme…` by its simple name, so the qualifier adds nothing. In the contact list's `onItemClick`, the selected item is cast to `Map<String, String>`, so `get("Name")` and `get("Phone")` already return String and the `(String)` casts are redundant. In the contact-picking branch, `phoneNumber.toString()` is probably a no-op on a String; I should confirm its declared type before dropping the call. If it is a String, the only edge worth noting is a null value, which now reaches `replace` and fails there instead of at `toString()`. Either way it is a NullPointerException, so behaviour does not change.

In ChessSMSServiceHelper, the `(HttpUriRequest)` cast in `sendRequestAndHandleRedirect` is probably there to unify the ternary's types. With `HttpGet` and `HttpPost` as the branches, the compiler should infer a common type that `execute` accepts, so I can drop the cast and its import. A compile is the real check here. No new test is needed beyond the existing flows still working.